Several data binding classes, including CouponBottomSheetBinding, refer to a nested type written as RecyclerView.l, whose meaning is unclear and which does not resolve against the RecyclerView API. The module fails to compile. The bindings should use a real RecyclerView type that matches the abstract base classes, so the project builds again.

In CouponBottomSheetBinding, when variable id 221 is set, the value is only cast to RecyclerView.l to check its type. Nothing is bound to it. That name is unclear and does not compile. The related bindings (ShimmerListBinding, ShimmerCategoryBinding, DispositionBinding, LoadingItemBinding) are moving the same field and setter types to RecyclerView.ItemDecoration. The variable is called layoutManager, so RecyclerView.LayoutManager looks like the obvious choice. Even so, I match the type the abstract bases now declare, so the casts and the overridden setters agree across modules. Renaming that variable is a separate job that can wait.

I also import androidx.databinding.DataBindingComponent, as the sibling bindings do. That is probably for the constructor signature here, which I still need to check. The cast only throws if a non-null value of some other type is passed for id 221. A test should set id 221 with an ItemDecoration and confirm that no ClassCastException is thrown. It should also confirm that id 1 still accepts a BaseRecyclerAdapter.